The lazy-load fragments still type their presenter factory as BasePresenter2. They should use the common BasePresenter type instead, so every fragment built on BaseLazyLoadFragment2 uses one presenter abstraction and the second parallel type can stop being used.

In UserFragment, createPresenter() is declared to return BasePresenter2, and its body throws AbstractMethodError. It imports BasePresenter2 from com.telnonia.baselib.activity. Many sibling fragments extending BaseLazyLoadFragment2 override createPresenter() the same way, and most of them just return null. BaseLazyLoadFragment2's type parameter probably gets rebound to BasePresenter, since the test subclasses it as BaseLazyLoadFragment2<BasePresenter>. These overrides then need to match.

In this file I only swap the import and the return type, and I keep the body that throws. I don't make the method abstract or turn it into @Override here, so behaviour stays the same. Every subclass has to change together, otherwise overrides that still return BasePresenter2 stop compiling, or end up typed wrong against the raw base. Once they are all moved, I still need to check for leftover BasePresenter2 references. The existing BaseLazyLoadFragment2Test should confirm that lazy loading still works with a null BasePresenter.